Several screen tests, this one among them, each carry their own copy of the same "wait until the program is quiet" check. That check also counts a pool job as finished whenever its thread is not RUNNABLE, so a job that is blocked or waiting passes as idle. The tests need one shared wait that only counts truly idle pool threads as quiet.

Right now this test has a private settled() that scans every thread. It fails if a thread's name starts with "OkHttp http", or if a "pool-" thread is RUNNABLE. The caller in the 信息科技 / 互联网技术 step then waits for five quiet checks in a row through a counter array. The same method and counter are copied into RelateOrganScreenTest, SdkStartTest, MyNotesScreenTest and GroupManageScreenTest. The weak spot is the RUNNABLE test. A pool thread that is mid-job but parked on a lock, a sleep or a future looks quiet, so a late topic answer can still arrive and empty the list.

I'll move the wait into SdkScreens as one public method that keeps the five-in-a-row rule. Its check reads each thread's stack trace and calls a "pool-" thread busy unless that trace sits in ThreadPoolExecutor.getTask, which is where an idle worker waits for work. Every copy goes, and each caller uses the shared wait. The test itself should still show that the 互联网技术 topics are non-empty after the earlier topic requests have ended.